Call sites of NavigationHostActivity.createIntent do not agree on what to call the navigation-parameters argument. This file uses `params`, while others use `navigationParameters`. Every caller should use one agreed named argument, so that modules build against the shared entry point and read the same way.

In this file, offerHistoryNavIntent and offerHistoryLumenNavIntent both build an intent with NavigationHostActivity.createIntent. They pass `context = appContext` and then the NavigationParameters object under the named argument `params`. Other navigation implementations pass that same object as `navigationParameters`, among them the Yello, shopping hub and inbound rewards-and-offers ones. Because Kotlin resolves named arguments against the declared parameter name, only one spelling can match. The shared entry point is settling on `parameters`, so both spellings have to go. Positional arguments would also compile, but they drop the readability the named form gives, and the other callers keep the name. So I am renaming only the label, to `parameters`.

The NavigationParameters contents stay as they are: navGraphId, startDestinationId and the positional null that follows. This file, unlike the others, passes a positional argument after named ones inside NavigationParameters. That is left alone for now but is worth a later look. Every other call to createIntent needs the same rename, or the build will catch it. A test should check that both intents still target nav_graph_rewards_and_offers with the offersHistory and activatedoffers start destinations.